The API's return codes are defined under several different packages across the app (v5, common, apidata, returncode, apicode and others). Callers each pick whichever copy they happen to reach. There should be one shared definition of these codes that every caller uses, so the codes can't drift apart.

Today VipDisplayLinkMapper compares vipMemberDataRoot.returnCode against v5.ApiReturnCode.API0001 and API0003, written fully qualified. Elsewhere the same enum name is imported from many packages. One holder of the codes means one place to add a code. It also needs a helper that maps the raw ReturnCode text to a value, ignoring case and giving Unknown for null or unmatched text.

In this mapper I only import the shared enum and drop the v5 prefix. The comparisons stay string equality against API0001.toString() and API0003.toString(). On API0001 the mapper returns vipMemberCustomLinkSettings. On API0003 it calls NetworkErrorUi.showMessage and then returns the same settings. I'm not switching this comparison to the case-insensitive from helper, because that would quietly change matching. Every other file importing the old packages must move over too. The old definitions probably go once nothing uses them, and a compile of the whole project should confirm none remain. A test should check both branches still behave the same: API0001 returns the settings, and API0003 shows the message and still returns them.